The cart screen needs to request banners from the backend, including running-line banners. Today the banner request has no way to ask for cart-page banners or for the running-line type, so the cart cannot show them. Both should reach the server with their correct codes.

BannerRequest turns a BannerQuery into a BannerFilterRequest. The page is mapped with an exhaustive `when`: Home 1, PLP 2, PDP 4, SPLASH 5, CAT_GUIDE 8. The comment says 3, 6 and 7 are never produced. The type is mapped the same way, and CUBE goes to 7 with 6 skipped. Those gaps are where the cart page and the running-line type belong. I am adding BannerPage.Cart and BannerType.RUNNING_LINE to the enums. The `when` blocks have no else branch, so they will stop compiling until I map the new values to 3 and 6. That is why I keep the mappings explicit and do not derive codes from ordinals: the new enum entries are appended after CAT_GUIDE and CUBE, so ordinals would give the wrong numbers.

I also need to update the comments. The page comment should say only 6 and 7 are unused. The type comment should drop the part about skipping 6.

A test should check that Cart maps to 3 and RUNNING_LINE maps to 6, and that the existing codes do not change. The cart component probably builds its BannerQuery with these values, and that needs a look.